Tools such as ShutterTool still reach viewer-wide state through the viewer's old main accessor. That path is being replaced by the viewer context across the interactive tools. We want this tool to read the measuring and animating flags, and to flag the workspace layout as changed, through the viewer context, the same way the other tools now do. Then the old entry point can go away and the tools stop drifting apart.

ShutterTool reaches state that lives outside the viewport in three places, and each goes through getViewer().getMainAccessor(). The cursor update asks isMeasuring() to choose between the empty cursor and the arrow cursor. After a shutter edit on an image whose source is not the "$FROMFILESYSTEM#" marker, it calls getWorkspaceLayout().setContentChanged(true). During a circular-shutter drag with pointCount of 1, it asks isAnimating() so the center can follow the midpoint of the cursor and the edge point. The sibling tools, AnnotationTool, AnnotationMouseHandler and the mouse handler, now use getViewerContext() for their viewer-wide calls. Keeping this tool on the old accessor would leave it as one of the last things holding that method in place.

The object returned by getViewerContext() is assigned to a ModelAccessor elsewhere, so it probably exposes isMeasuring, isAnimating and getWorkspaceLayout with the same meaning. A rename at each call site should then be enough, with no change in behaviour. I'll still check that the viewer context is never null where the main accessor used to be set. A test should pin the cursor choice while measuring, the content-changed flag for images that do not come from the file system, and the circle-center midpoint behaviour while animating.